The Dagger provider for the user agreement remote API casts the result of ServiceCreator.createService to UserAgreementRemoteApiSpec, although the call is already typed. The same redundant cast appears in the sibling providers. Remove it everywhere so the generated-style factories read cleanly and no compiler or lint noise remains.

The provider currently calls ServiceCreator.createService with the server's getApiUrl(), the "/v2/" path, the builder, UserAgreementRemoteApiSpec.class and a fixed descriptive string. It then casts the result to UserAgreementRemoteApiSpec. Because the spec class is passed in, createService probably returns the type parameter bound to that class. That makes the cast a no-op that only adds clutter and possibly an unchecked or redundant-cast warning. I still need to check the signature. If it returns Object, dropping the cast will not compile, so the signature sets whether this is a pure cleanup.

I will only delete the cast. The arguments stay the same, and so do the null check on the companion and the construction of DefaultUserAgreementRemoteApi. The sibling factories for User, RankingDetail, NotificationAgreement, Messages, Purchase and ExcludedGenre get the identical edit. Several of those factories have comments saying the cast throws ClassCastException. Those comments describe something that is no longer there and should be revisited. A compile of the module is the real test. A provider test could also confirm that the returned API wraps the spec produced for "/v2/".